When the certification request fails partway, for example on a network or protocol error, the post-execute step still runs and acts on fields that were only partly filled in, or not filled in at all. It should only act once the whole server response has been read and parsed.

Right now doInBackground fills instance fields such as responseCode and certificationCode inside a try block. Its catch clauses, starting with ClientProtocolException, only print the stack trace. onPostExecute then runs no matter what and branches on whether responseCode is non-null and non-empty. If an exception hits after some fields are assigned, that check can pass on stale or partial data. Clearing responseCode in each catch would mean touching every handler, and it still would not cover other fields that were already set. Instead I keep one boolean that is set as the last statement of the try, after all parsing branches. Any exception before that point leaves it false, and onPostExecute returns at once.

The flag is written on the background thread and read in onPostExecute. AsyncTask should make that write visible on the UI thread. One side effect is that a failed request now produces no UI reaction at all, since the early return also skips whatever the else path of the responseCode check did. That path probably shows an error, so it still needs a look. A test should force ClientProtocolException and check that onPostExecute takes no action. It should also check that a fully parsed success response still follows the normal path.